When a grid delete fails on the server, for example because a child table still references the row through a foreign key, deleteRows in the TimesTen editable result set model only writes the message to the log. The row gets no error, and the failure is not counted in the returned result. The user sees no per-row feedback. The caller cannot tell that the delete did not happen. Failed deletes should be flagged on the row with the server's message and counted, the same way rows that match nothing already are.

Today deleteRows in X10ERSTM deletes each posted row by ROWID. A row whose delete matches nothing gets the EDITRSM_DELETE_ERR text and counts toward the result. The catch for SQLException, though, only adds e.getLocalizedMessage() to _log and moves on. That leaves such a row with no error and does not raise errCount. The generic Exception branch already calls row.setError with the message. So a SQLException, such as a referential-integrity failure, is the one failure that goes unreported. The fix is to treat a SQLException the same way: set the row's error to the localized message and increment errCount, while still logging it. I keep the message as the server gives it rather than wrapping it in a fixed resource string, because the server's wording is what tells the user why the delete failed. I also update the method's Javadoc so it covers both kinds of failure.

The existing test only covers the "already gone" row. I extend it into a mixed case. I add a unique key on T and a child table C whose row references ID 1. Then deleting row 0 (referenced) and row 1 (already deleted) should return 2, leave one row in T, and give the referenced row an error containing "Referential integrity". The gone row should keep its existing message. Then, after clearing C, deleting row 0 again should return 0 and empty T. That second step confirms the failed attempt did not leave the model in a state that blocks a retry.